The dagger factory classes in the user domain modules import `dagger.internal.Factory` and `javax.inject.Provider` under the unclear aliases `b` and `a_2`. That makes the declarations hard to read and review. They should use the real type names, with no change in behaviour.

In GetPresentsPagingModule_ProvideGetPresentsPagingFactory, the constructor takes `repositoryProvider` typed as `b<*>`, the class implements `b<Any>`, and the value is stored in a private property typed `a_2<*>`. Those aliases hide that this is a Factory parameter stored as a Provider. That assignment already compiles, so Factory is probably a subtype of Provider. I'm dropping the `as` clauses and writing `Factory` and `Provider` directly. This is a rename of imports only, and the generated code stays the same.

Some sibling factories, such as SetUserGenres and RewardPresent, take a `Provider<*>` directly in the constructor. I could align this one with them, but that would change its constructor signature for callers that still need a look. So I keep the Factory parameter and the Provider field as they are. The same alias cleanup applies to the other user, genre, balance and present factories. A compile of the module is the main check. A small test should confirm that `get()` still returns a fresh DefaultGetPresentsPaging per call and still fails on a non-PresentRepository provider.